The order-confirmation screen's message handler and result code use bare numbers: 999 for a successful network reply, 888 for a failed one, and 1234 for "quit the calling screen". The same values appear in many activities and in the shared base activity. These should become named, shared values so every screen stays in agreement and the code reads clearly.

Right now ConfirmOrderActivity's handler checks msg.what against 999. On a match it parses the JSON reply, starts the pay screen with orderPay and orderId, calls setResult(1234) and finishes. On 888 it shows the error text as a toast. RootActivity sends these same 999 and 888 codes from its request thread, and callers such as MainAddCarActivity watch for resultCode 1234 so they can pass it on and close. Because the numbers are repeated by hand in each file, a typo in any one screen would break things quietly.

I'll use the shared names from Constants: SUCCESS_NET, FAIL_NET and quit. I'll do this in this file and in the sender and the other receivers together, so no screen is left comparing against an old literal. The values and the behaviour have to stay exactly as they are. A check should confirm that a successful reply still opens payment and closes the add-car chain, and that a failed reply still shows the toast.